Cost configuration import reads cost structure and cost dimension records, but it never loads whether a cost structure is required or which display property a dimension uses. Import validation and mapping therefore can't honour those settings. The import needs to see and use both values.

CostCfgImportHelper queries cost structures through costStruHelper with a fixed field list: dimensionentry, costdimension, storageset, subentryentity and costbizobj. It then queries the referenced dimensions through dimensionHelper with only valuesource and valuetype. These are partial-field queries, so any property left out of the select string is probably not populated on the returned DynamicObject. Code that later reads isrequired on a cost structure, or displayproperty on a dimension, would therefore get nothing useful. The simplest fix is to add isrequired to the cost structure select and displayproperty to the dimension select. Querying the full objects would also work, but it would mean heavier reads and would break the pattern the helper uses.

I still need to check how downstream import code reads these two fields, and whether isrequired sits at the header level or belongs on an entry. Tests should pin that an imported structure keeps its required flag and that each dimension keeps its display property.